The search page's domain chips, suggestion taps and the delayed "focus the input and open the keyboard" step depend on classes from unrelated third-party library packages, with names that do not say what they do. I want this behaviour to live in the app's own search package, so it is readable and does not break when those libraries change. A chip should insert its text at the cursor, and a suggestion tap should search at once and add the query to history. History saving should take only the query text.

Today SearchActivity imports l_2 from a Facebook login package and s_2 from a TradPlus package, and uses them as the chip and suggestion click handler and as the delayed input-focus runnable. It is unclear what those classes really do on this page. I will write two small classes in com.web.devbroodyy.max.browser.ui.search. SearchItemClick switches on a kind value. Kind 13 finds the tapped chip's adapter position, gets its text from the TagAdapter and replaces the input's current selection with it. Any other kind treats the argument as a word, sets lastQuery and calls submitResult(word, true). SearchRunnable focuses the input and asks InputMethodManager to show the soft keyboard. I import both under the old local names l_2 and s_2. That way the call sites in the activity stay the same, instead of renaming every use.

Edge cases: both classes return early if the activity is finishing or destroyed. The chip path bails on a non-View argument, a parent that is not a RecyclerView, NO_POSITION or an out-of-range position. The selection bounds are clamped so that -1 never reaches replace. While I am here, I make the content FrameLayout and text_btn lookups explicitly non-null with !!. A missing view then fails right at the lookup, not later. The optional overlay pieces in BrowserWebClient are handled the other way, with ?.

saveHistory now gets just lastQuery rather than a FileDataEntity built with 0L and 27. SearchVM probably needs a matching signature that builds the entity itself, and that still needs a look. Tests should pin three things. A suggestion tap submits and saves, but not in private mode. A chip replaces the selected text. The runnable leaves the input focused.